The proxy service factory builds its HTTP client and service with helper types and fields whose names are unclear: a builder constructed with an unexplained argument, single-letter methods, and direct writes to fields like z and A. Nobody can tell at a glance which interceptors, timeouts or converter are in play, which makes the networking setup risky to change. It should use the standard Retrofit and OkHttp builder calls, keeping the same interceptor order, the 60-second timeouts, the base URL and the Moshi-based converter, to match the other service factories.

Today the default branch creates a w_2(10) as the service builder. It then passes networkComponents.config and the clientLazy value, cast to bo.c_2, to clientBuilder.a. It adds the TokenInterceptor straight to the d list. It calls b(60L, SECONDS), and it stores mn.e_2.b(60L, SECONDS) in the z and A fields. Finally it wraps the builder in new OkHttpClient(...) and sets it as the u field, then calls e(url), b(hp.a_2.c()) and g(). From the surrounding comments, a probably adds an application interceptor and d is probably the network-interceptor list. b, z and A are probably the connect, read and write timeouts. hp.a_2.c() is probably a default Moshi converter factory.

I'll replace all of that with the named calls: Retrofit.Builder, addInterceptor for config and then the clientLazy value, addNetworkInterceptor for the token, and connectTimeout, readTimeout and writeTimeout at 60 seconds each. Then come client(clientBuilder.build()), baseUrl, addConverterFactory(MoshiConverterFactory.create()) and build(). I'm keeping the calls inside each factory instead of pulling out a shared helper, because each factory has its own timeout value and interceptor set, and the Mubert factory needs a reflective Kotlin adapter. A shared helper would mostly move parameters around.

The imports have to change to okhttp3.Interceptor and MoshiConverterFactory. Casting the clientLazy value to Interceptor assumes the type behind it really implements okhttp3.Interceptor, and that still needs a look. I also need to check whether the proxy's response models rely on a reflective adapter the way Mubert's do; if so, the default create() won't read them. A test should build the client and check three things: the application interceptors come in the order config then clientLazy, the token interceptor is among the network interceptors, and all three timeouts are 60 seconds. It should also check the base URL and that a Moshi converter is registered.